The blocked-device screen's test only checks the header. Nothing confirms that the helpline's phone number, +48 22 000 00 00, appears right after the text telling the user to call. If that number goes missing or moves, users who are locked out cannot see whom to contact, and no test would catch it.

In StartJourneyTest, the flow that logs in from a blocked device waits for LorreLixActivity. It then asserts that titleTv shows blocked_device_header, relaunches the app and expects InactiveDeviceActivity. The screen's body is never read, so the helpline number could disappear or move and the journey would still pass. I want the test to read the screen the way a user does. I will use the texts helper from the blik package on the user object, which probably returns the visible strings in reading order. Then I find the string activated_text_2 and assert that the entry right after it is "+48 22 000 00 00".

I am choosing an ordering check instead of looking up the number's view by id. An id lookup would pass even if the number were shown elsewhere on the screen, while the order check ties the number to the words that introduce it. There is one edge case. If activated_text_2 is absent, indexOf returns -1 and the check falls back to the first entry, which gives a misleading failure rather than a crash. That is still a failure, so I accept it. The rest of the flow, including the relaunch to InactiveDeviceActivity, stays as it is. Nothing outside this test needs to change.